The startup test keeps its own copies of two setup steps: giving the app the empty certificate list Robolectric hands it, and letting timer, AsyncTask and worker threads run before idling the main looper. MainScreen editor tests now need exactly the same steps. Copying them into each test class would let the copies drift apart. The startup test should use one shared version of this setup, and its behaviour should not change.

StartTest has two static helpers. installWithoutCertificates sets the package's signatures in the shadow package manager to an empty Signature array. waitAndIdle sleeps, then idles the main looper so work posted from background threads runs. startsMainScreen calls them directly: it sets up certificates before building Startup, and waits 3500 ms twice around the permission grant. The new MainScreen tests open the activity the same way and wait the same way. So I am adding a package-private Editor class in the same test package that opens MainScreen and drives it. The two helpers will live there unchanged. StartTest then calls Editor.installWithoutCertificates and Editor.waitAndIdle and drops its own copies.

I could keep the helpers in StartTest and have the new tests call StartTest's statics. But that ties the editor tests to an unrelated test class, and Editor already needs installWithoutCertificates for its own open(). With the helpers gone, StartTest no longer needs its Application, Signature and Looper imports. shadowOf stays, because the test still uses it for permissions and started activities. Nothing in the assertions changes: three permissions requested, the activity finishing, and MainScreen as the next started activity. So the existing test is the check that the move kept the behaviour the same.